Shared UI drawing helpers such as the standard button icon, centred label drawing, panel drawing and button placement are reached through a class called PacketHandler2. That name says nothing about drawing and hints at networking, so window and dialog code reads badly. People hunting for the helpers won't find them where they expect. Windows and dialogs should call these helpers through a class whose name says it is about view drawing. On-screen behaviour must not change at all.

In this panel, the slot buttons are placed at left + 150 and a y offset of 28 into their row, using PacketHandler2.buttonIcon. The item row header label and the title and price captions are drawn with PacketHandler2.drawLabel. These are pure rendering helpers, and the class name gives no sign of that, which is why I want them reached through View. The call sites show only a change of the owning class. Every argument stays the same: the coordinates, the alignment values 2, 6, 5 and 1, 1, 7, and the (byte)5 style byte. Layout and the handleInput offset formula are untouched, so the comment that couples the two stays accurate. I could have added thin forwarding wrappers and left PacketHandler2 in place. But leaving two names for the same helpers would keep the confusion going, so every caller moves over.

The same replacement has to happen in every file that uses these helpers. That includes ItemListPanel2, TradeWindow, ItemUseDialog, Map and others, for buttonIcon, drawLabel, drawText, drawTextStyled, drawPanel, placeButton and fontFor. Overloads have to keep their signatures, because drawLabel is called both with a byte style and with three int style values. After the move I will search for any remaining PacketHandler2 references to these members. There is no behaviour to assert. The check is that everything compiles, and probably a rendering comparison of these windows before and after, with special attention to the slot button positions and the centred titles.